The calendar query code checks festival visibility and category against bare numbers such as 1, 2 and 3, and the comments repeat those numbers. Readers cannot tell what each value means. Each check should name the meaning of its value, with behavior left exactly as it is.

In CalendarSDKImpl, the query builder treats visibility 3 by setting subtype "1" and states {"0"}. Visibility 1 sets only states {"0"}, and otherwise category 2 sets states {"1", "2"}. The comment just restates those digits. FestivalManger has the same problem with category 1, 2 and 3, for solar festivals, lunar festivals and solar terms. I'm switching both files to named constants on FestivalInfo: VISIBILITY_UNDER_DATE, VISIBILITY_ADDED, CATEGORY_LUNAR, CATEGORY_GREGORIAN and CATEGORY_SOLAR_TERMS. I'm not adding a local enum or private constants, because FestivalInfo is the shared owner of these codes, and both call sites should point at one definition.

Each constant has to equal the literal it replaces, or the query semantics will drift quietly. That means under-date must be 3, added must be 1, lunar must be 2, Gregorian must be 1 and solar terms must be 3. The branch order stays the same, so visibility still takes precedence over category. Category 0 still means all sources and stays a literal. Tests should check those exact values and the resulting subtype and states for each branch, including the case where visibility 3 is combined with the lunar category.